Every branding color theme, the Agoda Flights default among them, is built from slots named colorSet1 through colorSet5 plus gradientColorSet. Inside each slot the fields are colorText, colorPrimary, colorSelection, colorGradientStart and colorGradientEnd. These names do not say what a slot is for or which part of a component a color paints, so theme authors and component code keep guessing. Slots and fields should be named for their visual role: dark solid, solid, light, bordered, plain text and gradient, with text, background, border and gradient start and end.

DefaultAgodaFlightsColorTheme builds a ColorSetTheme.BrandingColorTheme from six ColorSet.BrandingColorSet values passed as named arguments. Nothing in the names explains the numbered slots. You have to read the colors to learn what each slot does. colorSet1 is white text on flights blue 500, a dark solid fill. colorSet3 is blue text on blue 50, a light tint. colorSet4 is the only slot with a colorSelection, and it sits on a white primary, so that slot is really an outline. The field names mislead in the same way. colorPrimary is used as a fill, so it is a background. colorSelection is drawn as a border.

I am renaming the slots and fields in place rather than adding aliases or a second constructor. Every theme across the VIP variants has the same shape, and keeping both names would mean carrying two vocabularies for no gain. The mapping is colorSet1 to darkSolid, colorSet2 to solid, colorSet3 to light, colorSet4 to bordered, colorSet5 to plainText and gradientColorSet to gradient. For fields, colorText becomes text, colorPrimary becomes background, colorSelection becomes border, and colorGradientStart and colorGradientEnd become backgroundStart and backgroundEnd. Every color resource reference stays exactly as it is, so the rendered output should not change.

The named arguments only compile if BrandingColorTheme in ColorSetTheme and BrandingColorSet in ColorSet are renamed too. The VIP, Bronze, Gold and Platinum themes need the same rename. Every component that reads these properties probably needs updating as well, and I still need to look through those call sites. A test should assert, for each theme, that every renamed property resolves to the same resource it held before. Screenshot tests should stay unchanged.